The screens that watch the course-status LiveData take an untyped payload and cast it by hand to the status-details response type before reading it. A wrong payload only fails when the app runs. The types should be checked at compile time instead, with the same behaviour as now.

Today the courseStatus observer in TorvoNiaSubCategoryActivity casts response to GetUserTorvoNiaStatusDetailsNew, then reads response.StatusResult!!.Code and branches on 100 and 300. That cast is the only reason the GetUserTorvoNiaStatusDetailsNew import exists here. The sibling screens do the same: TorvoNiaActivity, and TorvoNiaSubCategoryActivityVersion for both courseStatus and subCategory, including per-item casts on the subcategory status details. The view model's LiveData is probably being given concrete element types in the same change. I should confirm that, because these casts can only go once it is true.

I could switch to a safe cast with as?, but that would quietly drop a wrong payload instead of surfacing it. Fixing the type at the source is cleaner, and then the cast and its import simply go away. Edge cases stay as they are. A null StatusResult still throws through the !!, and codes other than 100 and 300 are still ignored. A null response itself used to fail at the cast. Whether it can still arrive depends on the LiveData's declared nullability, so I need to check that. A test should show that codes 100 and 300 reach the same branches as before and that the screen still compiles and runs without the cast.